In the take-out screen, the click handler builds the comma-separated list of lot numbers in a buffer named `sss`, which tells a reader nothing. The buffer should get a name that says it holds lots, so the code is easier to follow. Behaviour must not change.

When a sub-warehouse is selected, the handler walks `mlist`. It appends each item's `getLot()` to a StringBuffer and puts a comma after every entry except the last. It then passes `madapter.getSelectedid()` and the joined string to `toLendout`. The logic is fine, but the buffer is called `sss`, and that name says nothing about what it holds. I'll rename it to `lots`, which matches the getter it collects from.

This is a pure rename. It touches the declaration, both appends and the `toString()` call, and it must not change the comma handling at `i == mlist.size() - 1` or the empty-selection toast. The move screen builds the same buffer with the same `sss` name before calling `toMoveKu`, so I'll rename it there too to keep the two consistent. I'll leave extracting a shared join helper for later, to keep this change minimal. No new test is needed beyond checking that both screens still send the same lot string as before.